When a hosting server's certificate does not match the pinned fingerprint and the Java runtime rejects it, for example because it is self-signed or from an internal CA, the connection simply fails. The user should instead be asked whether to trust the certificate, in context, the same way a JIRA server's certificate is handled. That way such servers stay usable without configuring a pin first.

Right now PinnedTrustManager.checkServerTrusted returns early when the leaf certificate's SHA-1 fingerprint matches the pin. Otherwise it hands the chain to runtimeManager(), and any CertificateException from there goes straight to the caller, so the connection fails. There is already a path that asks the user about an untrusted certificate: ServerTrustManager wrapping a ServerAuthenticator, used for JIRA servers. I would reuse that path rather than write a second prompt, so the user sees the same dialog and the same remembered decisions.

I only fall back when the runtime check throws, so pinned and publicly trusted certificates never cause a prompt. In the fallback I parse the url with UrlBuilder. From it I build a name made of the scheme plus getHost(false), and that name serves both as the server identity and as the File argument. The credential store comes from AuthJobs.getCredentialStore(), and the constructor also gets the existing context. The fresh boolean[1] is probably a flag for whether the user accepted; I don't read it here, and I still need to check what ServerAuthenticator expects from its false argument. If the user declines, ServerTrustManager should throw, and that keeps the connection failing. A test should pin down three things: a pinned match still passes without a prompt, a runtime-trusted certificate passes, and an untrusted one reaches the prompt.